The offline album detail screen inflates its layout through an unclear helper, `d_2.b`, that is imported from `Z`. That hides what the call does and ties the fragment to an opaque dependency. It should inflate its data-binding layout through the standard AndroidX data binding API, as the other screens are being moved to do.

Today `onCreateView` in `OfflineAlbumDetailFragment` logs the screen view. It then calls `d_2.b(inflater, 2131558561, container, false)`, casts the result to `OfflineAlbumDetailBinding` and returns `binding.y`. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can swap the import and the call without changing behaviour. The layout id, the `false` attach flag, the cast and the returned root view all stay as they are. The same replacement is going into the other fragments and activities (intro, add-track, serial registration, password reset) in the same shape, so the codebase uses one convention.

I keep the cast even though `DataBindingUtil.inflate` is generic. That keeps the edit minimal and consistent with its siblings. I am not touching `binding.y` or the numeric layout id here. Both are unclear, but they are separate concerns. A check should confirm the offline album detail screen still inflates and shows its content, with the binding non-null once `onCreateView` returns.